The UI callback classes implement project-local single-method interfaces such as w7.c_2, with cryptic method names like i. They are hard to read, and they cannot be passed where standard Kotlin function types are expected. These callbacks should use the standard Kotlin function interfaces, so that they interoperate with ordinary lambdas and read as plain function objects.

UiCallback currently implements w7.c_2 and dispatches on kind inside i(Object). For kind 0 it builds a lazy list interval: a ListItemGetter plus a LazyItemContent, which receives the callback cast to w7.c_2. The other callback classes use the same pattern, including ListenerLambda, which calls ((w7.c_2) target).i(result), and LazyItemContent, which implements w7.g with j. The fix is to move them all onto Function1, Function0 and Function4 together, with invoke as the method name. A bridge method that forwards i to invoke, like the one ScanListBuilder has, would work in the short term. Moving everything together is cleaner, because mixing the two types makes the casts fail at runtime whenever a w7.c_2 instance reaches a Function1 cast, or the reverse.

That means every cast site has to change at the same time. This includes UiCallback's cast of callback, the cast of target in ListenerLambda, the casts of the remembered actions in LazyItemContent, and probably other places in the project that still need a look. A test should check that UiCallback kind 0, when given a Function1 callback, registers an interval whose item content invokes that callback without a ClassCastException.